Copying verses picked in multi-select on the reading screen does not reliably put the verse text on the clipboard. The shared text should begin with the picked verses and end with the line that names them, such as "-- Genesis 1:1,3,4,5". The reading jobs also have no test coverage for several behaviours users depend on. These are: jumping to a chapter from the chapter picker; the five-verse limit in multi-select, where tapping again drops a verse; search by reference or by word, capped at 50 results; and per-verse highlights and notes, where a new colour replaces the old one.

The share bean builds the text to copy in getText, which returns verseContent followed by text, or text alone when verseContent is null. Neither field is set directly. setVerseText copies its argument into verseContent, and setShareText copies its argument into text. So the copied string depends on which setters the caller used. A caller that sets content and shareText, but never verseText, gets only the naming line. The reading screen's multi-select share probably works that way, which would explain a clipboard holding "-- Genesis 1:..." without the verses. There is also a second problem: once setShareText has run, text is no longer null, so nothing can tell a plain text share apart from a verse share.

I am going to stop the setters from writing into the other fields. getText will then decide in a fixed order. An explicit text wins. Failing that, if shareText is set, the result is content (or an empty string) followed by shareText. Otherwise it is content. I prefer this to having multi-select call setVerseText as well. That route keeps two fields holding the same data, and any caller that forgets one setter hits the same trap again. Other callers of setVerseText or setShareText that relied on the old side effects still need to be checked, because their output may change.

The fix needs a test that follows the whole user path. The test opens the reading fragment and taps a verse to bring up the menu. It picks multi-select and checks that the bottom bar appears. The verse the menu opened on starts the selection. The RecyclerView is not laid out under Robolectric, so I bind rows by hand through the adapter's onCreateViewHolder and onBindViewHolder, then click the itemView. The test taps more rows than the limit allows and asserts that pendingContents holds exactly five. It taps one already-picked row and expects four. Then it shares as text, taps the download/copy entry in the latest dialog, and reads the clipboard. It asserts the copied text starts with the first picked verse, followed by the next kept one, and contains "-- Genesis 1:1,3,4,5". That pins down both the dropped verse and the order of the reference list.

While in this file I also want coverage for navigation I only checked through the previous-chapter button. The test opens the menu icon and lets the animation run by idling the looper 300 ms. It expects chapterPagerView to be visible, taps the Genesis row, then taps chapter "2". It checks that the title reads "Genesis 2|" and that the opening text of that chapter is shown. A small helper that walks the view tree for the first shown TextView with matching text keeps this readable. The isShown check matters because the pager probably keeps hidden pages holding the same labels.

Search is tested through SearchFragment.buildResults without any UI. "John 3:16" should put that verse first. A common word like "and" should return exactly 50 results, each containing the word in any case. Nonsense should return an empty list. Fifty is the cap I expect, so the exact count doubles as a check on the limit.

Storage gets a direct test through BookNoteDbManager, using the current user id and edition. The test saves two highlights on the same verse with different colours. It expects one row holding the later colour, then deletes that highlight and expects none left. It saves notes on chapters 1 and 2 of book 1, then checks that getBookNotes(1, 1) returns the first note and that getAllBookNotes returns two. This relies on each test starting from an empty note store, which I should confirm in the test setup.